In AdDisplayOutcome, the occurrence parameter of findEvent, getEventTimestamp and getEventContext is named just "n". Callers and IDE hints show a meaningless name, and the doc comment has to explain it. Please give the parameter a descriptive name that makes clear it is a zero-based position among same-named events. Behaviour must stay exactly the same.

Today findEvent walks the events list, skips any whose event field differs from eventName, and returns the one whose count among matches equals n. If fewer than n + 1 match, it returns null. getEventTimestamp and getEventContext both forward n to it. The timestamp method returns null for a missing event and otherwise casts the float time to a boxed long. The context method returns -1 when the event or its context is missing. The single-argument getEventTimestamp passes 0, which is the first occurrence. The only problem is the bare name n on the public signatures and in the Javadoc.

I'll rename the parameter to index in all three methods, in the counter comparison inside findEvent, and in the doc comment. I'll keep the zero-based wording and the a, b, a example. Java callers pass this argument by position, so no call sites need to change. Renaming the counter or switching to a stream would be wider than needed. Tests should still check that findEvent("a", 1) gives the second a, that an index past the last match gives null or -1, and that index 0 matches the single-argument overload.